In BRTMShapeConverter, some local names and parameters tell a reader nothing. The angle helpers take parameters called D and R. The bounding-point loop uses tag1 and tag for points parsed from a JSON array. Anyone reading the conversion code has to work out what these hold. Please rename them to describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

The two angle helpers, degrees2Radians and radians2Degrees, name their single parameters D and R. The letters only hint at the unit, and the capitals look like constants. degrees2Radians also has a redundant pair of parentheses around the argument. In the shape branch that walks a JSON array of points, the first parsed PointF is called tag1 and each loop element is called tag. That is misleading, because these values are points, not tags. They seed shapeModel.x and shapeModel.y and then shrink them with Math.min to reach the top-left corner.

I'll use degrees and radians for the helper parameters and drop the extra parentheses. In the loop I'll use firstPoint and point. I'm keeping the edits to pure renames rather than also restructuring the min computation. For example, I could track floats locally instead of round-tripping through String.valueOf and Float.valueOf. That would change formatting and behaviour risk in a change meant to be cosmetic. The existing comment already says that an empty array makes get(0) throw and that the caller's model is mutated. Both stay as they are. The null check on each parsed point is kept as it is. The rounding, and the folding of 360 to 0 in radians2Degrees, are untouched.

All the renamed identifiers are private parameters or locals, so no callers need updating. No new test is strictly required. Any existing test of shape conversion, for the angle round-trip and for the top-left computation over a point array, should still pass unchanged. Such tests would pin that 6.2832 rad still yields 0.